The chunk size used to split outgoing packets before they are queued on Global.mCCList is the literal 19, and it is repeated at every call site across the app. Changing the BLE write size means hunting down each copy, and one missed copy would send inconsistent chunks. All senders should take the size from one shared definition.

Every sender builds a packet, passes it to CommonUtility.splitData with the hard-coded 19, and appends the pieces to Global.mCCList while holding that list's lock. In this class that happens in two places. One is the path that queues a packet before the disconnect. The other queues the diagnosis, app-info and device-info lists. Other fragments, dialogs and BriefSetting do the same thing. The number is really a property of the BLE link and not of any one caller, so it belongs with the other definitions in Define, under its BLE group.

I'm keeping the value the same and keeping each synchronized block exactly as it is. Only the size argument changes. Some files don't yet import Define, so they need the import added. Further files likely carry the literal too, and I should search the whole project for splitData calls so none are missed. A test should check that splitData with the shared size produces the same chunks as it did with 19, including a packet whose length is an exact multiple of the size and one whose length is not.